The activity voucher repository's flow swallows exceptions it shouldn't. If a collector throws while handling the Loading emission, or the collecting coroutine is cancelled during the remote call, the flow reports it as a Failure instead of letting it propagate. Collector exceptions and cancellation should propagate normally. Real request errors should still arrive as Failure.

Right now the flow builder calls emit(BraririoResponse.Loading) inside runCatching, together with vouchersRemoteSource.getVoucherActivity(id, pin, lang). Any exception from the downstream collector during that emit gets caught, and then onFailure tries to emit a Failure. That breaks the flow's exception transparency and probably makes the collector see a Failure caused by its own code. runCatching also catches CancellationException, so a cancelled collection turns into a Failure emission instead of stopping cleanly.

I'll move the Loading emit in front of runCatching, so only the remote call stays wrapped. I'll also rethrow inside onFailure when the throwable is a CancellationException. I'm not wrapping the Failure emit itself, so collector exceptions there propagate too. The comment that said emit failures count as request failures is wrong now, so it gets replaced. Exceptions from the remote source that aren't cancellation still map to Failure, and a null message still gives empty strings. Tests should check three things: a collector throwing on Loading propagates that exception and no Failure follows; cancelling during the remote call emits no Failure; and a thrown remote error still yields Loading followed by Failure.